The list screens built on XRecyclerView pass a bare -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading the code can tell which spinner that means. We want these calls to name the library's system progress style from ProgressStyle, with the spinner looking the same as it does today.

In SelectRecordActivity, the LinearLayoutManager set-up passes the literal -1 for both the refresh and load-more progress styles. It then sets the arrow image and turns on both pull-to-refresh and load-more. The -1 is a magic number: it only works because the library probably maps it to the plain system ProgressBar. If those values ever shift, the code breaks quietly. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.SysProgress to both calls. The other lines stay as they are.

I still need to check in the bundled XRecyclerView version that SysProgress really equals -1. Otherwise this swaps the look instead of just naming it. The same bare -1 appears in StoreLayoutActivity, DrugRankedActivity, MemoToMembersActivity and several other screens, so I'll replace it everywhere together to keep them consistent. A quick manual check should confirm that both the pull-to-refresh and load-more footers still show the plain system spinner.